When script code calls a host method whose parameters are objects or generic collections, the arguments are not reliably converted to the declared Java types. Such calls should receive properly converted values, just as plain JSON parsing elsewhere in the app would produce.

In UniAppHost, each argument is converted with TypeUtils.cast against method.getGenericParameterTypes()[i], but the parser config passed is null. Simple types like strings and numbers probably convert fine without it. Converting a map into a bean, or into a parameterized type such as a list of beans, probably needs a config to look up deserializers. With null, those paths likely fail or skip whatever has been set up on the shared fastjson configuration. Passing ParserConfig.getGlobalInstance() fixes this and keeps host calls consistent with JSON.parse elsewhere. I prefer it to building a private ParserConfig, which would drop any global registrations.

The rest stays as is. The null-to-0 substitution for primitive parameters and the arg index handling do not change. Only the import is new. A test should call a host method with a bean parameter and with a generic list-of-beans parameter, checking the values arrive typed and populated, plus a primitive parameter given null still getting 0.